The album screen's view binding looks up its toolbar, photo grid, empty-photo image and progress bar through an unclear helper, `c.a.c_2`, rather than through ButterKnife's own binding utilities. The album screen should bind these views through the standard ButterKnife helpers, as the other screens do, so that it builds and behaves reliably.

Right now `AlbumActivity_ViewBinding` calls `c_2.b(view, id, description, type)` for the toolbar, `R.id.gvalbum`, `R.id.ivnophoto` and `R.id.progress_bar`. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType`. That method fails with a readable message naming the field when a view is missing, and casts it to the requested class. I'm going to call `butterknife.internal.Utils` directly instead of keeping or reimplementing `c_2`. That keeps the binding consistent with the library `Unbinder` already comes from. The same swap is happening in the Setting, Splash and Share bindings, which also map `c_2.a` to `findRequiredView` and `castView`. Here only the typed lookup appears, so every call becomes `findRequiredViewAsType`. The toolbar result still goes into a local and is never assigned to `mToolbar`, even though the description string names it. I'm leaving that as it is for this pass, and `unbind()` doesn't change either.

A Robolectric test should launch the album activity and confirm that `mRv`, `mPhoto` and `mProgressBar` come back non-null and are the expected widget types. I'll also check whether `c.a.c_2` is still referenced anywhere else before anyone removes it.